Enum fields in the flat-buffer JSON serializers are still read through the old MutableFlatBuffer accessor name. The buffer accessors are being made consistent across the codebase. These call sites, such as feed_cta_type and link_type here, need to follow that naming so everything builds and reads the same way.

Today this deserializer writes feed_cta_type from slot 2 and link_type from slot 5 by calling getEnumName on mutableFlatBuffer. Each write happens only after getReference for that slot returns nonzero, because a zero reference means the enum was never set and the field is left out. The MutableFlatBuffer accessors are being unified across many files: enums go to getEnumString, the boolean and long readers go to getBoolean and getLong, and getData becomes getByteBuffer. So every getEnumName caller has to move together, or the build breaks.

I keep the reference guard and the slot indexes exactly as they are and only swap the call. The output JSON should not change. A test should serialize a model with both enums set and one with them unset. It should check that the field names and enum strings come out the same and that unset fields are still omitted. Other remaining getEnumName callers still need a search.